Every SDK test that needs to watch a login, init or log-report callback writes its own anonymous listener that appends strings to a list, and each copy formats them slightly differently. The new log-report test would add more copies. I want one shared recording listener for all these tests, so that they stay short and agree on what a recorded call looks like.

LoginWaitTest currently builds an anonymous ALYLoginOuterListener that appends "ok:" plus the type on success and "fail:" plus the type on failure to a CopyOnWriteArrayList. LoginTest has nearly the same listener, except that its failure string also carries the message. TestSdk.init uses a third anonymous class, this one for TasdkinitializdListener, together with a CountDownLatch. I am putting one recorder in TestSdk as a CopyOnWriteArrayList of strings that implements the init, login, outer-report and report-line listener interfaces. Because it is a list, the existing checks such as calls.contains("ok:guest") still work unchanged, and waitFor can poll it directly instead of relying on a latch.

Where two interfaces use the same method shape, they share one implementation. The login listener's onSuccess(String type) and the init listener's onSuccess(String id) both record "ok:" followed by the argument. The no-argument onSuccess and the one-argument onFail serve the report listener. In LoginWaitTest this means failures are now recorded as "fail:type:message". That test only waits on "ok:guest", so the format change does not affect it. Its imports for the listener interface, List and CopyOnWriteArrayList become unused and should go.

I am also correcting the comment before setOnline(true). As I read the test, it is the connectivity change that restarts registration, which then brings user-1 and lets the held login go out. Someone should check this against the SDK's network receiver. The test itself still pins down the main behaviour: no login is posted before the user id arrives, and the login is sent once it does.